The object that creates and holds the menu's popup panels is named `screenManager`, and the panels have vague names like `mainPanel`, `tabPanel` and `overlayPanel`. Those names don't say which popup each one is. The menu code should name them plainly, such as the ranking panel, so it is easier to follow and maintain.

Right now ExitTask reaches `owner.screen.game.screenManager.mainPanel`, adds its `dialog` to the stage and calls `show(true)`. ExitListener creates that panel first with `createMainPanel()`. The test that taps menu actor 15 checks the 200-row winner list inside this panel, so it is really the ranking board. The holder manages panels, not screens. So I'm renaming the field to `panelManager`, `mainPanel` to `rankingPanel`, and the creator to `createRankingPanel`. The class comment needs the same update. Behaviour stays identical: same stage call, same show flag, same `a()` afterwards.

This is a rename across the project, so every reference has to move together. That covers ExitListener, ResumeTask (`signPanel`), StartTask (`envPanel`), PlayListener, ShopButtonListener (`createShopPanel`), and the hide/reset tasks that clear `currentPanel`. MenuTest and ReturnTest need the same updates. I can reuse those tests unchanged in logic. They should still show the ranking panel appearing after the delay with its rows intact, which proves nothing changed but the names.